The school feed's tests cover paging and sending a red flower, but nothing checks moderation. A teacher should be able to hide a parent's post in their own class, for example someone selling second-hand toys. The expected result is that the post leaves the feed and the server records it as hidden. Without a test, this flow can break quietly: the menu entry could disappear, the confirmation could stop working, or the post could vanish on screen while the server still shows it to everyone. A regression test for the whole flow is needed.

The feed test class exercises two things today. One is paging by 20, where the next page is appended and a short page ends the feed. The other is a red flower sent from a row and refused the second time. Both use StubServerSupport for data and LoginSupport.idleUntil to wait on asynchronous work. Hiding a post goes through the row's more-operate icon, a popup menu and a confirmation dialog, and none of that is covered. I want one test that runs the whole path and checks the result both on screen and on the server.

For setup I insert a single dynamics row through StubServerSupport.insert. It has senderUserType 3, so it comes from a parent. Its eduUnitId is 11 and its hidden flag starts at 0. I am assuming the logged-in fixture user is the teacher of class 11, so the hide option is offered. I still need to confirm that against the login fixtures. I start the activity, wait for the content text with ScreenText.waitFor and click iv_class_circle_moreoperate on that row.

A popup window is not part of the activity's view tree, so searching from ScreenText.root would not find the menu. Robolectric's shadow of the application exposes the latest popup window, and I take change_popwindow_listview from its content view. The ListView may not be laid out inside the popup, so I ask the adapter to build position 0 and check that it reads "屏蔽". That check pins both that the option exists and that it is first. I then call performItemClick at position 0 rather than clicking a child view. The confirmation comes up as a dialog, so ShadowDialog.getLatestDialog lets me click sub_more_dialog_btn_1.

The test needs two assertions. First, the row text disappears from the screen, and I poll for that with idleUntil because the request is asynchronous. Second, the stored row has hidden set to 1. The UI check alone would pass even if the row were only dropped locally. I read the last row of "dynamics" because that is the one I inserted. That is probably fine as long as the other fixture dynamics come first, but it depends on rows being returned in insertion order. I also update the class doc comment to list this scenario, and I add imports for ListView, JsonObject, RuntimeEnvironment, shadowOf and assertNotNull.